Finishing a password reset can crash when the screen was opened without a "login" extra, even after the user has typed an email and received a reset code. After a successful reset, the app should save the credentials for the address the code was requested for and close normally.

Right now `onResetComplete` saves credentials via `Config.saveCreds(SignupActivity.Prepop(sLogin!!, mNewPassword))`. `sLogin` is only filled from an incoming "login" extra, and the existing comment says it throws if that extra never arrived. But the user can enter any address in the request-code step. The `login` value there is what `CognitoUserAttributes` and `AuthHelper.getUser(login)` actually use, so a missing extra crashes the reset. A stale extra would also save the wrong address. I'll assign `sLogin = login` right after `showProgress()`, once validation has passed. That way the saved login always matches the account whose password changed.

I'll leave the `!!` in place because this path always sets the value before the reset can complete. I'll update the comment to match. Other files probably also need a look: any place that reads the extra, or that relies on `sLogin` surviving across instances, since it looks static. A test should start the flow with no extra, request a code for an email, complete the reset, and check that the saved creds hold that email and the new password with no crash.